Two Robolectric test classes, PushNotificationsTest and TutorsNotificationPresenterTest, each carry their own private copy of the same helper. It makes the test device look like one with Google Play services and the Play Store installed. The copies are identical, and one comment even points at the other. I want one shared helper that both use, so the setup cannot drift apart and future tests can reuse it.

Today each test class has a private installGooglePlayServices() that it calls from setUp. It builds a PackageInfo for "com.google.android.gms" and "com.android.vending", each with a version code, a signature and an enabled ApplicationInfo, and installs them through shadowOf on the package manager. It reads the instance field app, which is why it can't simply be lifted out as it stands. TestSupport is already the shared test utility TutorsNotificationPresenterTest uses (startServer, for example), so the helper belongs there. I'll make it public static and pass in the Application, since TestSupport has no instance state. The body moves over unchanged, so behaviour stays the same for both callers.

TestSupport then needs the imports for ApplicationInfo, PackageInfo, Signature, GooglePlayServicesUtil, Field and Method. I should check that shadowOf is already statically imported there and that Play services is on its classpath. In the tests, setUp calls TestSupport.installGooglePlayServices(app) and the now-unused imports go. TutorsNotificationPresenterTest keeps Method because it still uses it elsewhere. PushNotificationsTest needs a new TestSupport import. No new test is needed. The existing push-notification and presenter tests passing unchanged is what shows the shared helper sets up the device exactly as the two copies did.